When an ad page running in the SDK's WebView calls alert, confirm or prompt, nothing reliably answers the dialog. The page can stall waiting for a reply that never comes, and a dialog could pop up over the app. Every JavaScript dialog from ad content should be dismissed as cancelled right away so the page keeps running and the user never sees it.

The WebView component already has a WebViewClient and an eventHandler that routes URLs, so taps on "http://tap" and popup URLs turn into click events. Whatever chrome client the component installs, it needs a close look, because I see nothing that claims JS dialogs. If onJsAlert, onJsConfirm or onJsPrompt returns false, WebView falls back to its default handling. If one returns true but never completes the JsResult, the page's script blocks. What I want from the chrome client is to return true from all three, saying we own the dialog, and to call cancel() on the result each time. Cancel, rather than confirm, is the neutral choice for ad content: confirm yields false and prompt yields null, so the page goes on without our having agreed to anything.

The test should take the WebChromeClient from the shadow of component.webView and call each of the three callbacks with a result made by ShadowJsPromptResult. It should assert that each callback returns true and that each result was cancelled. I'll use a JsPromptResult for the alert and confirm too, because it is a subtype of JsResult and the shadow can create it without a real WebView.